In the additional services list, rows sometimes show the wrong state after scrolling. A service with details can lose its info icon. A row can also keep the blue plus button and the missing counter and minus controls of another row. Each row should always show the controls and styling that match its own service, whatever row it reuses.

ServiceViewHolder binds a recycled row, but only some branches set state. When service.getDetails() is null, the else branch works on serviceInfo and probably hides it. The non-null branch only attaches the InfoClickHandler and never makes the icon visible again, so a recycled row keeps it hidden. The counter section has the same gap. One branch restyles plus with a blue background tint and a white icon tint, and probably hides counter and minus. There is no opposite branch, so that look carries over to rows that should show the normal counter.

The listeners are already replaced on every bind. In the same way, every branch should set visibility and tints outright rather than rely on what the view had before. I'll show serviceInfo in the details branch. I'll add an else that shows counter and minus and resets plus to the gray_bg background with a dark icon, which I take to be the layout defaults (worth checking in the XML). A test should bind one holder to the special-case service and then to a normal one with details, and check icon visibility, counter and minus visibility, and the plus tints.